The live stream screen has several small faults. Pressing back in fullscreen closes the whole screen instead of leaving fullscreen. An action URL ending in "@@" with no label crashes it. Liking or unliking leaves the options menu showing the old state. After a configuration change the restored player is not kept, so fullscreen and other player actions stop working, and the pull-to-refresh spinner can keep spinning. The stored like count can also fall out of step with the count on screen. Each of these should behave correctly.

In onBackPressed, super.onBackPressed() runs before anything else, so the activity finishes even when isFullscreen is true and the code only meant to drop out of fullscreen through the player. The call belongs in the non-fullscreen branch, ahead of the notification handling. I keep it before the isFromNotification group-intent launch so that path still finishes this screen as before.

The action URL parsing uses split("@@"). Java drops trailing empty strings, so "page@@" gives a one-element array and item[1] throws. Passing a limit of -1 keeps the empty label, and the button text becomes an empty string. Checking the array length would also work, but it would turn a present-but-empty label into a separate case for no real gain. Anything after the second part is still ignored, as the comment says.

The like and unlike success handlers flip isLiked and update likeCountView, but the toolbar menu is probably built from isLiked and never refreshed. I call delegate.invalidateOptionsMenu() right after each flip so the menu is rebuilt from the new value. Likewise, the method that writes seenCount to the content provider sets the view text but leaves the likeCount field as it was. The like handlers later display likeCount, which can then show an older number. I assign likeCount from seenCount so the field matches the view.

In onInitializationSuccess the player is assigned only when wasRestored is false. After rotation, this.player stays null or holds an old instance, so exiting fullscreen on back and other player calls silently do nothing. I assign the player before the check and still skip reloading the video on restore. On the restored path, nothing stops the swipeRefreshLayout spinner, so I add an else branch that stops refreshing. Tests should cover several things. Back in fullscreen must keep the activity open and clear isFullscreen, and a second back must finish it. An action URL of "page@@" must give an empty button label with no crash. The menu must be invalidated on like and on unlike. After a restore the player must be non-null and refreshing must be false.